In the L3 symbol-six game, finishing a session with fewer stars than the player already holds sends the lower star count back, so earlier progress can appear to drop. Only a result that beats the stored progress should be reported, and otherwise the stored progress should be kept.

When the activity builds intentBack, it checks starVar against each value from 1 to 5 in turn. Every one of those branches puts starVar into "putL3SymSixGameProgress". Only when no star is earned does the else branch send the stored progress. So a session earning 2 stars overwrites a stored 4, and the receiver probably saves that lower value. The five identical branches also hide the real intent.

I'll replace the chain with a single comparison. starVar is sent only when it is greater than MainActivity.getInstance().returnL3SymSixProgressScoreFromPrefs(). Otherwise the existing else branch, which I'm not changing, sends the stored progress. This matches how the best-score extra just above already leans on stored prefs. A starVar of 0 still falls to the else branch as before. Equal values now send the stored value, which is the same number anyway. I should check that the else branch reads the same prefs value. A test should cover a lower star count keeping the stored progress, a higher one being sent, and a zero-star session.